The live match player-stats screen and its sibling match-result and player-stats screens no longer build. The stats adapter and the match-result parent fragments now expose their values differently. These callers need to use the current API so the app compiles again, with the same screen behaviour as before.

In PlMatchLiveStatsPlayerFragment, the compared-player result path calls setSingleTeam(false) on plPlayerProfileStatsAdapter. onViewModelReady reads matchData and url as properties from the parent, which is cast to PLMatchResultStatsFragment. Those members are now shaped differently. The adapter's single-team flag is a Kotlin property, so I assign isSingleTeam = false. The parent fragment offers getMatchData() and getUrl() as functions, and Kotlin will not expose these under property syntax here, so I call them directly. Other callers, such as PLMatchResultMatchStatsFragment, the lineup and officials fragments and the player compare/profile screens, need the same kind of update. I'll search for any remaining setter-style calls.

I keep the behaviour identical. The hard cast stays, so a non-PLMatchResultStatsFragment parent still throws. A null match still leaves teamOne, teamTwo and matchId untouched, with matchId staying "". A null url leaves url unchanged. A test should check that teams, matchId and url are filled from the parent and that the comparison view is not in single-team mode.